The popup tests currently show their popups on a bare AppCompatActivity rather than on a real screen of the app. The popups should be hosted on an actual app activity, so the tests exercise them under the app's own theme and setup instead of a generic one.

Right now PopupHost.start() has Robolectric build, set up and return a plain AppCompatActivity. The anchor and the tap/read helpers then work against that generic window. As a result, the popups never see the app's theme, its resources or whatever its activities do during setup. A popup that behaves on a bare activity can still break on a real screen. I'll have start() build ZAQAbsentInadaptabilityReurgeActivity instead. The name is unclear, but it is an existing activity of the app, and I'm updating the class comment to say the host is a screen of the app.

Building the real activity brings in its onCreate and layout. It probably needs a manifest entry and theme that Robolectric can resolve, so that is worth checking. anchor(activity) will now run on that activity's view tree, and I still need to confirm it finds a usable view there. The other test files may need matching adjustments. The tests should pin down that start() returns a live activity on which a popup can actually be shown and its TextView read.